The fragment component's injector interfaces have names that say nothing about their role. CategoryListener injects AddToFavoriteDialog, and CenterSmoothScroller injects SettingsDialog. They read like a listener and a scroller, which misleads anyone working on DI wiring. Each should be named after the fragment it injects, as HomeActivityInjector already is, and behaviour should not change.

FragmentInjectorBase collects the interfaces that FragmentCImpl must implement. Two of them are misnamed. CategoryListener only declares injectAddToFavoriteDialog, and CenterSmoothScroller only declares injectSettingsDialog. BaseDialogFragment and BaseSettingsDialog cast generatedComponent() to those types to inject themselves. Anyone reading those casts would think a scroller is filling in a settings dialog. I'm renaming the two interfaces to AddToFavoriteDialogInjector and SettingsDialogInjector in their existing packages. Their method signatures stay the same, so FragmentCImpl's implementations keep compiling once the implements clause points at the new names. I'm doing the same cleanup on the activity side: FavoriteListener, OnDialogShowListener, FilterObserver and RecordsAdapter in ActivityInjectorBase become their *ActivityInjector names.

I'm renaming rather than adding new interfaces alongside the old ones. Keeping both would leave two types with identical methods on the component, and the misleading names would survive. Every cast site and import has to switch together, or compilation fails. That includes any other references in files I haven't opened yet, which still need a search. No runtime behaviour changes, so the check is a clean build. After that, opening AddToFavoriteDialog and SettingsDialog should still inject their fields without a ClassCastException.